The order progress binding, which has left, middle and right steps, never keeps the view it binds to. Code that inflates or binds it can reach the step images, texts and plain views, but it has no way back to the root ConstraintLayout, so it cannot attach, show or measure the whole layout through the binding. The binding should expose its root as a ConstraintLayout and behave like any standard AndroidX view binding, matching the other bindings being updated alongside it, so that generic code working with view bindings can use it.

Right now OrderProgressBinding implements an interface called a_2 and looks up each child through b_2.findChildViewById. What those two types are meant to be is unclear from their names. The static bind method checks eight ids in turn inside the missingId block: the image and text of each of the three steps, plus the plain left and right views. It breaks out on the first null lookup. Then it casts rootView to ConstraintLayout into a local called root and never uses it. The constructor takes only the eight children, so the cast works purely as a type check on the root. The class comment says outright that the root is not stored.

The gap is the root itself. A binding whose root is dropped cannot serve as the content view or be added to a parent without the caller keeping the view separately. It also does not satisfy the AndroidX ViewBinding contract, which asks for getRoot(). So I am switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am adding a private final ConstraintLayout rootView field that is set in the constructor, and an overridden getRoot() that returns it. The return type narrows covariantly to ConstraintLayout, so callers get the concrete type without casting. In bind, the existing root local is passed in as the constructor's first argument. I also drop the sentence in the class comment saying the root is not stored.

I could instead keep a_2 and add a separate getter, or have callers walk up from a child with getParent(). I prefer implementing the standard interface. It is what the sibling bindings (TimesStatusBinding, StoreHeaderBinding, CheckInBinding) are moving to, and it lets generic binding helpers work with this class. Walking parents would break as soon as the left image is nested deeper. Putting rootView first in the constructor follows the same convention as those siblings.

Edge cases stay as they are. The ConstraintLayout cast still runs only after every id has been found, so a missing child is still reported before a wrong root type. A wrong root type still throws a ClassCastException rather than a missing-id error. The two plain View lookups are still presence-only checks and accept any widget class. I have to make sure the value passed as the root is the cast local and not the raw View parameter, so that the field type and getRoot() match.

The constructor is public and its signature changes. Any code that builds OrderProgressBinding directly instead of going through bind or an inflate method will stop compiling. I still need to search for such callers. The project also needs the androidx viewbinding dependency on the classpath, which probably already holds since the other bindings now depend on it. Any code that referred to the binding through a_2 also needs checking.

A test should bind a ConstraintLayout that contains all eight ids and assert that getRoot() returns that same instance, and that each public field is the child with the matching id. It should also check that removing one id, for example order_progress_right_view, still makes bind throw a NullPointerException that names that id. Finally, binding a root that is not a ConstraintLayout should still fail with a cast error.